The online-book test for a Read link with no chapter checks the reopened reader's rendered page, including the "Chapter 4" heading glued onto the body text. That ties a test about which chapter reopens to how the heading is drawn. The test should only check that the reader reopens at the chapter read before, by looking at that chapter's text. The same test class also spells out android.app.Dialog in full in several places. It should import the type once instead.

The test aReadLinkWithoutAChapterOpensTheBookAtTheChapterReadBefore opens chapter "3" with open and asserts that page(before) starts with "Chapter 4River Ledger, chapter 4.". It then tears the reader down, follows the book page's Read link with no chapter, and checks page(again) against the same string. That string mixes the drawn heading with the body. So the test breaks whenever heading layout or page composition changes, even if the right chapter reopens. The first assertion also guards nothing the test is about; it only checks the opening step.

For the first reader, I'll just call BookTestSupport.drawPage on the result of open("3"). Drawing a page is probably what makes the reader record its position, so the read-before state exists when the reader is destroyed. Whether drawPage really is what saves the position still needs a look. For the reopened reader I'll assert that text(again) starts with "River Ledger, chapter 4.". That pins the chapter by its content and ignores the heading. The textPath polling loop, bounded at 20 settles, stays as it is. One thing to keep in mind: text() should reflect the chapter the reader actually loaded. If it read from a stale buffer, the test could pass for the wrong reason, so I'll confirm what it returns.

Separately, both the "before" dialog in the launcher helper and the recharge "prompt" dialog use the fully qualified android.app.Dialog. I'll add an import for android.app.Dialog and use the short name. This changes nothing in how those tests behave.